The transcoder session's video-encode settings class carries many accessors that nothing in the codebase calls. These include the setter for its lock, the name getter, the getters for encoder width, height and frame rate, isSetup, and the setters for skip-frame count and key-frames-only. This dead API bloats the class and suggests these fields are meant to be read or changed from outside when they are not. The goal is a smaller surface that keeps only what callers actually use. This is part of a wider cleanup of unused members across the project.

TranscoderSessionVideoEncode holds its fields behind a shared lock object. Almost every field has a synchronized getter and setter. Many of these have no callers: setLock, getName, getEncoderWidth, getEncoderHeight, getEncoderFrameRate, isSetup, setSkipFrameCount and setKeyFramesOnly. I want to delete them. I keep getLock, the constructor that takes the name, the setters for width, height and setup, and isKeyFramesOnly, because those are still in use. I won't mark the unused ones deprecated, since that keeps the clutter and nothing depends on them. The same pass trims unused members from interfaces such as ISharedObject and ISharedObjectSlot and from several other classes.

The risk is a caller I haven't accounted for. That could be a module loaded by reflection, a subclass, or outside code compiled against this API. Before deleting, I need to search the whole project for each name, including reflective lookups by string. Removing setLock means the lock is only ever set at construction, so I need to confirm nothing swaps it later. The fields themselves stay, so the remaining setters still write into them under the lock. There is no new behaviour to test. The check is that the full build compiles and the existing transcoder tests still pass, which shows nothing relied on the removed accessors.